The DP betting screen no longer builds. The list of positions to drop from the game list (the "(...GFD)" entries plus index 7) is declared as text but filled with numbers. The next-names request callback also no longer matches the typed result the API now returns. The screen should compile and keep filtering and showing names as before.

In DpFragment, `hapus` starts as `listOf<String>()`, but the loop appends the loop index `i`, an Int. `hapus + i` therefore cannot be assigned back to a List<String>, so the file fails to compile. The values are positions, so I am typing the list as `listOf<Int>()` rather than turning the indices into strings. Strings would only push a conversion onto whatever later uses them to drop entries, and I still need to check how that code consumes `hapus`.

`getNextNames` enqueues a `Callback<Any>`. The same call in TpFragment is moving to `Callback<List<NameItem>>`, which suggests the API's declared return type is now `Call<List<NameItem>>`. So I am giving `onResponse` and `onFailure` here the same types. The body is still cast with `as List<*>?` afterwards. That is redundant now but harmless, and I am leaving the rest of the handling alone. To test, I want the project to build, and I want a game list containing "(...GFD)" entries to have those entries and index 7 removed, with names still loading.